When several threads hit the MyBatis caching layer at startup, some of them can look up a statement's method while the method-id map is still being filled, or before a field written by another thread is visible to them. Those lookups miss, so cached queries wrongly skip the cache. Every thread should see either no map or a complete one.

Today the initialisation under `lock` checks `methodIdMap` for null, then assigns a fresh `ConcurrentHashMap` to the field right away and fills it mapper by mapper from `config.getMapperRegistry()`. Readers probably check the field without taking the lock. Once it is non-null they treat it as ready, so a reader racing the fill finds a partial map and misses methods that do carry caching. The field and `methodMapperHandle` are also plain fields. A reader outside the lock has no guarantee it sees the write at all, or sees it in a sensible order.

My fix is to build the map in a local variable, call `putAll` for every mapper type, and only then assign the field. I also make both fields `volatile`, so the one write publishes a fully populated map and the unlocked null check is a valid double-checked pattern. Holding the lock on reads would also work but costs every query, and the lock already guards the build. I still need to look at how `methodMapperHandle` is assigned, to confirm it follows the same publish-last rule. A test should run concurrent lookups during first initialisation and assert that none of them misses a known cached method.